The cleaning animation view offers callers no way to hand it the app list, a duration and a completion callback, or to start the sequence. Screens showing cleaning results therefore cannot drive it or learn when it ends. The density helper it depends on has also moved to the shared utility package, so the old import no longer resolves.

The view builds its icon and bezier animators internally. It probably already reads a finish listener, a list of package names and a duration from fields, but nothing public sets them or kicks off the run. I will add a setter that stores all three together and a public entry point that starts the sequence. The entry point posts a runnable to the view instead of animating at once. The bezier endpoints and scale animations depend on laid-out sizes, and a posted task runs after layout. A ViewTreeObserver layout listener would also work, but it needs to be removed again afterwards, while post is one-shot. I am making both methods final so subclasses don't change the contract. The bezier animator's listener also switches from BezierImageListener to the class named BezierImageView$1; that name is unclear, and I still need to check that it takes the same image view argument.

DensityUtils now lives in the util package, so this file's import changes, as does the import in the other view that uses it. One edge case is starting the sequence before setting the listener, which probably leaves the listener null at the end; the posted runnable should tolerate that. A test should set a listener, package names and duration, start the sequence on an attached view, and check that the listener fires exactly once after the animation.